In the EU, the consent we pass to the attribution SDK (Adjust) follows the combined easy and GDPR answers, not the user's answer for Adjust among the analytics partners. Also, answers stored later by the consent screens, such as refusing every ad purpose, probably never reach the tracker. In the EU, Adjust should follow its own partner answer and pick up each stored answer as it happens.

Right now `AnalyticsAdapters.start` builds the consent flow for `AdjustTracker` only from `ConsentManager.stateChanges`. I expect that stream to emit when the final-consent flag changes, not each time the consent screens store a new answer, so a later refusal would go unseen. In `consentInfo`, the Adjust vendor entry is true only when `easyConsent` is ACCEPTED and `status` is ACCEPTED. In the EU, `status` is `gdprConsent`. That means an EU user who refuses Adjust as an analytics partner but accepts the general consent would still be tracked. It also means the per-partner answer is ignored.

I'll merge `stateChanges` with `consentState()` mapped to `settings.finalConsentProvided`. Each stored answer then re-emits the current provided flag, and `consentInfo` re-reads the settings. In the EU, the Adjust entry becomes `analyticsPartnerConsent?.get(AnalyticsService.ADJUST) == true`, so a missing map or a missing key counts as refused. Outside the EU it stays `status == ACCEPTED`, and there `status` is the easy consent. The vendors map stays empty until consent is provided. The test should start `Consent` before the adapters. It should save PARTIAL purposes with empty sets in the EU. It should then wait for a third-party-sharing request that carries eea "1" and check that it carries ad_personalization "0". Earlier requests may still hold the old values, so the request helper needs a matcher.